The local variables that build the DeliveryQuery in MddicineDeliveryActivity are named sqdbh, jzhm and sqlx. These names have nothing to do with the extras they hold or the setters they feed. Rename them to match what they carry so the method reads plainly, with no change in behaviour.

Right now the method reads three extras from the intent bundle: "userName", "menzhenHao" and "time". It stores them in locals named sqdbh, jzhm and sqlx, and passes them to setUserName, setPatientNumber and setTime. The names are opaque and point nowhere useful, so a reader has to trace each one to see what it holds. I'll rename them userName, patientNumber and time after the setters they feed. For the second one I'm following the setter, not the bundle key "menzhenHao", because patientNumber is what the rest of the code uses.

The bundle keys and setter calls stay exactly as they are, so no extra lookup or query field changes. The same kind of cleanup is happening in the handlers: courirer becomes courier, j becomes params, test becomes times, and paramMessage becomes msg. No test should change. Existing delivery-query behaviour only needs to stay the same, and a compile confirms that no leftover reference to the old names remains.